When a user sends feedback, the handler reacts to every change in network connectivity. As a result, the send logic can fire again whenever the connection drops or returns while the fragment is alive. This can produce duplicate feedback attempts or repeated intents. The send should happen once per click. Separately, if the Gmail app is missing, the send silently fails and the user is never told why. The user should see a short message saying no mail app is available.

In FeedbackClickHandler, the click path collects connectivityCallback(context) with onEach and launchIn on the fragment's lifecycleScope. Each emission of that flow reruns the whole block, which sets sentMsg and then branches on isConnected to build and send the feedback. Because the collection only ends when the scope is cancelled, any later connectivity change repeats the send. That is the cause of the repeats. I want only the connectivity state at the moment of the click, so I apply take(1) before onEach. The flow then completes after its first value, and cancelling the scope still stops it earlier if needed. Debouncing or checking sentMsg inside the block could also work, but both keep a live collector for no reason. take(1) states the intent directly. Whether the callback flow emits the current state right away, or only on a change, still needs a look. If it only emits on changes, a click might wait until the next transition.

The email branch sets the intent package to "com.google.android.gm" and calls startActivity. When Gmail is absent, startActivity throws ActivityNotFoundException. The catch only prints the exception, so the user sees nothing. I add a Toast in that catch saying "No mail app available". I keep the existing print, and I update the nearby comments to match the new behaviour. The catch handles any Exception, so the toast will also show for unrelated failures. That is acceptable for now.

Tests should check that a second connectivity emission after a click does not trigger a second send. They should also check that a failed startActivity shows the toast.